The shared list of date register offsets (year, month, day and a fourth entry) is named as if it held "data" registers. That misleads anyone reading the write dialog or the config screen, where it drives the date grouping and the date picker. Everything should refer to it as a date group. Nothing should change in what gets written to the device or shown.

In the BLE write fragment, when the item being edited sits at the first offset of the date list, the code pulls in the config items at the second and third offsets, searching across all config groups. listOfNotNull drops any that are missing, so the whole date is written together. The time list works the same way. The logic is sound. The only problem is the constant's name, which says "Data" while every caller treats it as year, month and day. The list holds 130 to 133, but only indices 0 to 2 are used here. I am not changing that. I am only renaming.

I am renaming the top-level constant where it is declared rather than adding an alias, so the misleading name cannot linger. That means the import and all three index uses in this fragment, plus the config tab fragment and the config group model, have to move in the same step or the build breaks. Any other references in the project still need a search. The build is the real check. A test could pin that editing the year item still yields year, month and day items in that order.